When the activity tab or the message tab is removed from the main screen, the once-a-minute update of the list's "last refreshed" label keeps running. It goes on writing into the old list header after that tab is gone. The message system and application screens behave the same way when closed with the hardware back key. Once the view is torn down, the ticker should stop, so nothing keeps touching views that are no longer shown.

The lists probably schedule a repeating task once the view is built. Each minute it reads the saved refresh timestamp from SPFHelper and writes it, formatted by DateTimeUtil.FormatDateForRefresh, into the xlistview_header_time label. Nothing appears to cancel that task when the fragment's view goes away or when the back-key path finishes those screens, so it outlives them. I would cancel the ticker at teardown: in onDestroyView for the fragments, because a fragment's view can be rebuilt while the fragment itself lives on, and in the back-key and destroy path for the two message screens. Merely checking isAdded inside each tick would silence the writes but leave the callback hanging on to the old views. If the view is later recreated, the ticker has to start again.

In the ActivityFrag test I keep a reference to the header time label, then remove every ActivityFrag with commitNow, since there may be more than one. I save a timestamp ten minutes old, advance the clock one minute, and assert that the label does not show that formatted time. The test writes the "RefreTimestmap_Msg" key, which is the one the message test also uses. I still need to confirm that ActivityFrag really reads that key; if it reads another, the assertion would pass trivially and prove nothing.